Code across the tags package still types its coroutine continuations as the project's own Resumable wrapper, while the callers and the coroutine machinery pass Kotlin continuations. TransactionTask and its siblings should take and forward the standard Kotlin continuation type, so they line up with the rest of the codebase.

TransactionTask.apply takes the incoming object, casts it to Resumable, builds a SingleUpdateCallable from imageDao and setStatus, and passes the continuation into Transactions.execute along with dao.database. The problem is the cast type. Resumable is a project-local name for what is really Kotlin's Continuation. Keeping it means every transformer in the package uses a different type from the coroutine runtime and from Transactions.execute's expected parameter, which is probably declared against kotlin.coroutines.Continuation. I am replacing the import and the cast with Continuation instead of adding adapters or bridging casts, because nothing about the object changes, only its declared type.

The same swap has to happen across the package. That covers SaveAllTask and SwitchTask, the ContinuationStep subclasses' constructors (IterateContinuation, DeleteContinuation, SyncContinuation), and the SuspendBlock create overrides elsewhere. Otherwise overrides and casts stop matching. A build that compiles cleanly is the main check. A small test should confirm that TransactionTask.apply still hands the same continuation through to Transactions.execute and returns its result unchanged.